Under Robolectric the default network has a transport but lacks both the internet and validated capabilities that a working device network has. Screens launched from the test host's launcher therefore come up looking offline. Only the home screen test fixes this, with its own private helper. Any test should be able to start the app online by default and be able to switch it offline.

Host currently builds the launcher intent and starts the activity, but it does nothing to the network. Robolectric's active network therefore reports neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED, so any code that checks connectivity sees the app as offline. HomeScreenTest works around this with a private network(online) helper that it calls in setup and again mid-test. That helper swaps in fresh ShadowNetworkCapabilities on cm's active network. The workaround sits in one test class, so every other screen test either repeats it or runs offline without meaning to.

I'll move that logic into Host as a public static network(boolean). Online adds both capabilities; offline adds neither but still installs a new capabilities object, so flipping back and forth replaces the state rather than piling it up. launch() will call network(true) before it starts the launcher intent, which makes "online" the default for launched apps. I'm keeping it a separate method rather than folding it into launch, because HomeScreenTest's connectivity test needs to go offline after launch and then send CONNECTIVITY_ACTION. HomeScreenTest then drops its helper and calls Host.network instead. A test should check that the status line shows the online marker after launch, and the offline one after Host.network(false) plus the broadcast.